VideoPlayerFragment refers to its layout, view IDs and drawables by raw integer literals such as 2131492989 or 2131231083. Nobody can tell which layout is inflated, which view each lookup expects, or which icon the play button and the pip, muted and repeat controls show. The numbers also break as soon as resources are added or reordered. The fragment should refer to its media bar layout, views and icons through the app's generated resource references, with no change in behaviour. That makes the code readable and stops it depending on fixed resource numbers.

Right now VideoPlayerFragment hard-codes every resource it touches. The control items for "pip", "muted" and "repeat" each get an iconOn/iconOff pair of raw ints. createBinding inflates layout 2131492989 and then makes a chain of nested lookups through android.support.v4.media.session.b_2.n. Before each lookup it assigns the ID to the local n, so the failure path can name the first missing view. setPlaying chooses between 2131231077 and 2131231085 for the play button. None of these values say what they mean. They only hold while the resource table keeps the exact same numbering, so any edit to the resource set can silently point the fragment at the wrong layout or icon.

I mean to replace each literal with its symbolic R reference and add the import of com.zennodor.stay.R. The layout becomes R.layout.fragment_media_bar. The view IDs become R.id.play_button, controls_layout, seek_layout, speed_layout, control_list, speed_list, thumb, progress_view and track_view. The icons become R.drawable.ic_pip_on/off, ic_muted_on/off, ic_repeat_on/off, and ic_player_pause/ic_player_play. For each of these I have to confirm that the name resolves to the same resource the literal pointed at. Pairing a number with the wrong name would compile fine and break at runtime. The order matters most in the on/off pairs and in the playing ? pause : play ternary.

There is a lazier option: give the numbers names as static final constants inside the fragment. I'm not taking it. It keeps the dependency on fixed numbering, which is exactly the problem, and it duplicates what the build already generates. Using R is also what the sibling classes are moving to. SpaceFragment, FolderListFragment and ExtensionListAdapter3 are getting the same treatment, so doing it the same way here keeps things consistent.

I have to keep the structure of createBinding exactly as it is. n must still be set to each new R.id before the matching lookup, because the error path uses n to report which view was missing. The SearchAdapter constructor arguments stay in the same order. controls_layout and speed_layout are still only checked for presence: they are looked up and null-checked but not passed to SearchAdapter, and I'm not changing that. The root is still cast to ConstraintLayout.

This only works if the resources file really declares these names, and I still need to check that. If it is generated under a different package than com.zennodor.stay, the import is wrong. I should also watch for names shared with other fragments. first_action_layout, for example, shows up in both SpaceFragment and FolderListFragment, which is normal for IDs, but each one still needs to map to a real declaration. For R.layout.fragment_media_bar, the layout file needs to exist under that name.

A reasonable test inflates the fragment's binding and checks three things. First, every view in SearchAdapter is non-null. Second, after setPlaying(true) and then setPlaying(false), the play button's drawable matches R.drawable.ic_player_pause and then R.drawable.ic_player_play. Third, the three control items carry the drawable IDs expected for their keys. A build that compiles is already useful evidence that each name resolves. Behaviour should otherwise match the current version exactly.